Text regions misbehave in several ways. When a region runs out of text before its grid of cells is filled, drawing ends abruptly and skips whatever should follow the glyph loop. Glyph quads are submitted with an index type that probably does not match the index buffer. Screen bounds are computed from a view-rect accessor that the view rect's interface is moving away from. Text also cannot be attached to an interface object, so it cannot know when its bounds need recomputing. Text should draw fully and cleanly, sit where the camera says, and be placeable on interface elements.

The draw routine walks a fixed grid of rowCount by columnCount cells. It binds each glyph texture, translates by the cell delta, and calls glDrawElements. When the current line ends, it moves to the next line. If lines.length is less than or equal to the new lineStart, it currently returns straight out of the method. So any work after the nested loops is skipped whenever the text is shorter than the grid, which is the common case. That work is probably matrix popping or state cleanup. I want a labelled break on the outer loop, named glyphs, so control leaves both loops and still falls through to the end of the method. I prefer that to copying the cleanup into the early-exit branch, because one exit path is easier to keep right.

The glDrawElements call passes GL_UNSIGNED_SHORT for indexBuffer. The index data is probably built as bytes, so the GL would read the wrong number of bytes per index and draw garbage or nothing. I am switching it to GL_UNSIGNED_BYTE. I still need to confirm how indices and indexBuffer are allocated in this class, because the type constant must match the buffer exactly. Another class that draws tiles with a ShortBuffer keeps GL_UNSIGNED_SHORT, and its count now comes from indices.limit(). So this fix is specific to the text region's buffer.

For updateBounds, the documented formula subtracts the camera position from the world position and then multiplies by zoom. That subtraction only makes sense against the view's top-left corner. The view rect's accessors are being renamed across the engine; the layer animation now uses getBounds. So I am reading pos from getTopLeft. The zoom read stays as it is. A quick check against the worked example in the comment is worthwhile: position.x 100, halfWidth 8, camera x 40 and zoom 2 should still give 104 and 136.

Text also needs to live on interface elements. I am adding an owner reference of type InterfaceObject and a public setParent. setParent stores the owner and raises boundsDirty so the bounds are recomputed on the next draw. I also want a layoutReady flag that turns true once the line-splitting pass finishes, next to textDirty = false, so callers can tell when lines exist. The doc comment on boundsDirty has to match how setParent uses it, and I still need to make draw actually honour both flags. The interface-text subclass and its callers also need a look, so they call setParent instead of managing bounds themselves.

Tests should pin down several things. Text shorter than the grid must still reach the code after the loop and leave the GL colour reset to white. Full-grid text must draw every cell. Bounds must equal (offset + position − halfSize − topLeft) × zoom. setParent must flag the bounds for recomputation, and layoutReady must turn true only after layout has run.